The SPDX exporter no longer builds against the reworked model code. Project metadata now exposes its overridden dependencies through a getter function rather than a property. The SPDX package type names its identifier and version parameters after the SPDX fields `SPDXID` and `versionInfo`. A license's "detected" flag is now a property, not a call. The exporter still uses the old names, so the module fails to compile and no SPDX export can be produced. Please bring the exporter in line with these APIs. The exported document's content and behaviour should stay exactly as they are.

The exporter reads the overridden dependencies from `projectMetadata.overridedDependenciesNames` as a property. `ProjectMetadata` now offers this as `getOverridedDependenciesNames()`, a function that returns an empty map when there are no modules or the first module has no project. It builds `Package` objects with named arguments `id` and `version`. `License.isDetectedLocally` calls `isDetected()`. Each of these no longer matches the model, which is why the file fails to compile. The fix is to follow the model, not to add shims back in it. The neighbouring files are moving the same way, with extension-style calls and renamed fields such as `originalVersion`, `declaredDependency` and `buildFile`.

For `Package` I rename the named arguments to `SPDXID` and `versionInfo` at all three construction sites: the dependency package, the project package and the module package. The project package passes no version, so only its identifier changes. The Gson instance serializes field names as they are, so naming the fields after the SPDX keys probably makes the JSON keys come out right without annotations. That needs checking on the `Package` class itself. `isDetectedLocally` keeps its meaning: a non-null `path` and a detected license, now read as the `isDetected` property.

In `getNonSpdxLicenses` the dependency licenses are collected from a sequence with `flatMapIterable`. `getFlatUniqueDependencies()` and `licenses` return collections, so plain `flatMap` on the sequence covers both steps and avoids relying on a less common overload. The order of the result matters. The comment there says `distinctBy` keeps the first license per key, and dependency licenses come first, so they win. The flattened order must stay the same, and `flatMap` keeps it: dependencies in module order, then licenses in list order.

Other call sites of these renamed members may still use the old names and need a search across the project. For tests, I would pin the exported JSON for a small project. Each package should carry `SPDXID` and `versionInfo` with the same values as before. A module without a project should give no overrides. When a dependency license and a project license share a key, the extracted licensing info should take the dependency's entry.